The task-detail info screen styles its tag chips and rounds its task icon through calls with unclear single-letter names such as `Y`, `M0`, `G0`, `L0` on `SuperTextView` and `O1` on the Glide request. Nobody reading the code can tell which one sets a corner, a stroke or a fill colour, so styling changes are guesswork. These calls should read as what they do: corner radius, stroke width, solid colour, stroke colour and image corner radius. Behaviour should stay exactly as it is, and the same clean-up is wanted wherever these widgets are used in the app.

In `TaskInfoComponent`, the tag-building code creates a `SuperTextView`. It converts 4dp to pixels with +0.5 rounding and passes that to `Y`. It converts 0.5dp the same way and passes it to `M0`. When the palette is on, the colouring loop calls `G0` and `L0` with green, and when it is off, with white and black. The icon load calls `O1(corner)` on the `GlideHelper` bitmap request. From context, `Y` is the corner, `M0` the stroke width, `G0` the fill and `L0` the stroke colour, and `O1` rounds the image corners. None of that shows in the names, and that is the whole problem.

I'll point each call at the descriptive member: `setCorner`, `setStrokeWidth`, `setSolid`, `setStrokeColor` and `cornerRadius`. Each gets the same argument it gets today. I could wrap the letter calls in local extension functions instead, but that keeps the cryptic names alive underneath and adds a layer every caller has to learn. Calling named methods directly is simpler. The pixel maths and colour resources stay exactly as they are. Only the call names change, so the +0.5 rounding still holds at every density.

The same letters appear elsewhere, so the rename has to go project-wide. I need to update the binding adapters for solid, stroke and drawable colour and the `ShadowLayout` setters. I also need to update the filter dialog, the blogger tag view, the topic chips, the rank follow button, which uses yet other letters (`l`/`m`), and the product image adapter with its Glide chain and image browser. The `ImageView` utility file also has a rounded-image helper whose `rounded` call should become `cornerRadius` too. A build catches any missed call site. A screenshot or UI check should pin down both palette states of the tags and the rounded task icon, with colours, stroke and corners unchanged.